In AnimatedActor, the fields used for scissor clipping are called shaderMatrix and savedMatrix, but they hold Rectangles: the clip area the actor asks for, and the screen-space scissor area worked out from it. The names mislead anyone reading or changing the clipping code. Rename them so they say what they hold, and tidy the small alpha computation in the animation draw. Behaviour must not change.

Right now, when shaderMatrix is non-null, draw passes it to ScissorStack.calculateScissors with the stage camera and the batch transform, writes the result into savedMatrix, pushes savedMatrix, and then draws the animation. Neither field is a matrix, and neither has anything to do with shaders. One is the clip rectangle in actor space. The other is the computed scissor rectangle in screen space. I'll rename them clipBounds and scissorBounds and update the null check and both ScissorStack calls. The order stays the same: calculate, push, draw, then the flush before popScissors that the existing comment describes.

While I'm here, I'll fold the throwaway actorColor local in drawAnimation into one expression, parentAlpha * this.getColor().a. The value is identical.

Both fields are private, so nothing outside this class should refer to them by name. Any setter or other code in the class that assigns them still needs a look, so every use gets renamed. No test should be needed beyond confirming that clipped and unclipped animations look the same as before.